The branch edit screen validates the wrong things. When the contact person is left empty, the "联系人不能为空" warning never appears, because the check looks at a different field. The takeout fields (minimum amount, range, fee, start and end time) are enforced according to the self-pickup setting, not according to whether the takeout rows are shown. After a successful save, confirming should return to whichever screen opened the editor, not to a fixed store-management page.

Right now the save handler's validation chain tests `branch.getAddress().equals("")` in the branch whose message is "联系人不能为空". So an empty contact slips through, and an empty address is reported as a missing contact. That branch should test `getContacts()` instead. The address keeps its own later check with "地址不能为空". The takeout block is gated on `branch.isInvite()`, which is the 到店自取 flag. The amount, range, fee and time rows only appear for a tiny hall with takeout enabled, so the gate becomes `branch.isTinyhall() && branch.isTakeout()`. Otherwise a branch with pickup but no takeout gets blocked on fields the user cannot see, and a takeout branch without pickup is never checked. Both times must still be required inside that block.

In the success dialog the listener calls `FragmentFactory.removeContentFragment(BranchEditFragment.this, "门店管理", 1)`, which hard-codes the title it restores. This editor can probably be reached from more than one place, so I use `getFragmentManager().popBackStack()`. That returns to whatever this fragment replaced, and I still clear the right title button until that screen sets its own. This only works if every caller adds the editor to the back stack, which I need to check. Tests should cover several cases: empty contacts with an address present must warn about contacts; a pickup-only branch with blank takeout fields must save; a tiny hall with takeout and a missing end time must be rejected; and after saving, the user must land back on the screen that opened the editor.